The helper routines for the status bar colour, the view shadow, the placeholder place-object and message calls, and the status toast use parameter and local names like _clcccc, _windowww, _viii, _ooobjjj, _mustttt, _mstt, _sugr and _sss. They say nothing about what they hold. In _setshadowlayer the names are actively wrong: the first float is labelled _dx, but it goes into the radius slot of setShadowLayer. Anyone reading or calling these helpers has to reverse-engineer each argument. The names should describe their contents and match the Android API, and behaviour must not change.

These helpers work, but the names inside them get in the way of reading them. In _sbc, the colour arrives as _clcccc. The decor view returned by getDecorView is kept in _windowww, which sits right beside the real _window and is easy to confuse with it. The flag OR-ing in setSystemUiVisibility reads _windowww twice in one expression, so a clear name matters there most. The placeholder methods _placeobj and _placesmsg take _ooobjjj, _stylee and _mustttt. In ResumableSub_showStatus, _sugr is a StringUtils instance, and _sss holds Common.DipToCurrent(1), which is the pixel size of one dip. Its use in the width estimate is hard to follow without that knowledge.

The most serious case is _setshadowlayer. It takes floats named _dx, _dy and _dr and forwards them in that order to setShadowLayer(float, float, float, int). The Android method's first float is the radius and the next two are the offsets. So the value called _dx is really the radius, _dy is the x offset, and _dr is the y offset. A caller who trusts the names would pass an offset where the radius belongs. I want the names to follow the slot each value fills: _radius, _dx, _dy, then _color.

I can fix this two ways. One keeps the names and reorders the arguments in the reflective call to suit them. The other keeps the call order and renames the parameters. Reordering would change behaviour for every existing caller, because their positional arguments would land in different slots of setShadowLayer. Renaming changes nothing at runtime: the types and positions stay the same, and only the labels now describe the truth. So I rename, and the reflective call stays as it is apart from the identifiers. The type-name array "java.lang.float", "java.lang.float", "java.lang.float", "java.lang.int" stays untouched.

Across the rest of the file I apply the same idea. _clcccc becomes _color, _windowww becomes _decorview, _viii becomes _view, _ooobjjj becomes _obj, _stylee becomes _style and _mustttt becomes _msg. In _showstatus, _mstt becomes _text, which matches the _text field the resumable sub already reads in MeasureMultilineTextHeight. The resumable sub's _sugr becomes _su and _sss becomes _onedip. For each renamed field I have to update every reference: the declaration, the reset to zero and reassignment in case 0, the d3 width product, and the height measurement. If I miss one, the code won't compile, so the compiler will catch any gaps. These are all parameters or package-private instance fields of a nested class, so nothing outside this package can see the names. Still, it is worth a quick search of the project for any reflective or string-based lookup of these identifiers before I rely on that.

I also check the edge cases stay put. _sbc still gates on the SDK version and still ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing visibility flags. _showstatus still returns as soon as the resumable sub hits its Sleep. The comments already describe behaviour rather than names, so they only need reading to confirm they still fit. In particular the width note about "1 dip" now lines up with _onedip.

A rename like this has little to test. The check that matters is that _setshadowlayer still forwards its first float as the radius and the next two as the x and y offsets. For example, a test could pass values 4, 2, 3 to a label and confirm the shadow radius is 4 and the offsets are 2 and 3. Beyond that, the status bar colour and light-icon flag after _sbc, and the toast label's size and position from _showstatus, should come out the same as before for the same inputs.